The user settings screen handles the server response to a profile update using a local named `i` for the result code. That name says nothing about what it holds. The handler should read clearly, in line with the renaming cleanup across the other user activities, and behave exactly as it does now.

In the `onResponse` callback the JSON result is parsed and `object.getInt("CODE")` is stored in `i`. The code then branches. On 0 it shows the success toast and caches city, birthdate, gender and user name through `Config`. On 1005 it shows the session-expired toast and starts `LoginActivity`. The only problem is readability: `i` looks like a loop counter, not a server status. Naming it `code` matches the JSON key it comes from and matches the password screen, which makes the same rename in its similar handler.

This is a pure rename. Both comparisons, the toasts and the caching calls stay the same. Nothing outside this anonymous callback uses the local, so no other code needs to change. Behaviour is unchanged, so there is nothing new to test. Any existing check that code 0 caches the fields and code 1005 routes to login should still pass.